The Facebook SDK wants a listener to receive its answer on whether the crash, error and ANR reporters are on. Nothing receives that answer today. We need a receiver that takes the answer and starts none of those reporters, since they send data to the SDK's server.

ErrorLog is currently a static holder for Kotlin's throw helpers, such as throwNoSuchElement and error(). It has no instance state and implements no interface, so the SDK's feature check has nothing to call back. I plan to make ErrorLog implement ResultListener. It gets a byte kind, set in a new constructor, that records which reporter the callback is for: 19 for crash, 20 for error, 21 for ANR. onResult(boolean) takes the answer and does nothing. That is deliberate, because all three reporters send to the SDK's server. Using one class with a kind field matches the TypeDispatcher pattern, which also implements ResultListener. Having a separate class per reporter would add nothing, since all three behave the same way.

The static throw helpers stay exactly as they are. Callers that construct the listener still need a look to confirm they pass the right kind. A test should check that onResult with either true or false starts no reporter for kinds 19, 20 and 21, and that kind keeps its constructor value.